Each caller of MonitorManager.requestAdd names the display-name argument differently (personName, name, orgName) depending on whether it adds a person or an organization. Callers should use one consistent parameter name. The view contracts' filter-option callbacks also demand mutable lists where read-only lists would do, and they should accept read-only lists instead.

Today this activity calls MonitorManager.requestAdd with the person's id, type "2", and the name passed as personName. Other screens pass the same value as name or orgName. MonitorManager's signature is probably being reduced to a single named parameter, entityName. If so, every named-argument call site has to switch to it or it stops compiling. I keep the null fallback to an empty string and leave the callback body untouched, so monitorFlag handling is unchanged.

This activity's view contract now declares onFilterOneOption with a read-only List, and this activity's override has to match, even though its body is empty. The other monitor activities need the same signature change. Presenters that produce MutableList still satisfy the new parameter type. A compile-level check is the main test. A test could also confirm that requestAdd receives the person's name under entityName.